The page cannot tell which element currently has focus. Also, when a control reports that its size changed, nothing happens, so the page layout stays stale. The page needs to know the focused element on focus gain, and it needs to re-lay out resized controls once the current XML update has been processed.

Right now, focus gain in PageElement stamps m_stampFocusGained and schedules the delayed check. The page is never told which element holds focus, so page-level logic has nothing to go on. Separately, notifyChangeOfControlSize(PageElement pe) is an empty method: callers report a size change and it is silently dropped. I'll have the focus handler call getPage().setCurrentlyFocusedPageElement(m_this). I'll put the call right after the stamp and before the try block that swallows flush errors, so a flush failure can't skip it.

For size changes, I won't lay out immediately. Several controls may resize during one XML update, and laying out each time would be wasteful and could run against half-applied state. Instead, notifyChangeOfControlSize registers pe with the page via registerControlForResizeAfterXMLProcessing. The page then handles it after the XML of the current update is applied. Those two page methods still need writing, including whether registration skips duplicates. Tests should check that the focused element is recorded on focus gain, and that a resize notified during an XML update triggers layout once, after processing finishes.